The notification manager sets the media session's playback state from whatever thread it happens to run on, while the player also pushes states on the main thread. When both update at once, the session's callback broadcast breaks. Playback state updates should arrive without clashing.

Right now, in this branch of PlayerNotificationManager, I build a PlaybackStateCompat. It is STATE_PLAYING or STATE_PAUSED depending on whether the proxy player is prepared, and it carries getPlaybackActions(). I then call setPlaybackState on MediaSessionManager's session straight from the current thread. The player pushes its own states on the main thread. When both write at the same moment, the session's callback broadcast goes wrong, because that broadcast is probably not meant to be entered from two threads at once.

My fix keeps the build where it is and posts only the setPlaybackState call to the main thread through AndroidSchedulers.mainThread().scheduleDirect. The state is built first, so the posted runnable captures an immutable object, not the mutable builder. I choose main-thread posting over locking because locking around the session would also need to wrap the player's calls, and serializing everything on one thread covers both writers.

One edge case is the order of updates. If this code already runs on the main thread, the call is now deferred rather than made at once, so a later direct update from the player could land before it. That ordering is worth a look. A test should confirm that setPlaybackState is always called on the main looper.